The app-update closure, like several other flow call sites, calls the internal helper FlowKt_ErrorsCatchInlinedUnsafeFlowClosure directly and collects via an unclear `.d(...)` call. It should use the standard kotlinx.coroutines `catch` operator and plain `collect`, so the code reads clearly and builds against the public API.

In MainActivityUpdateAppClosure, the request flow is wrapped by calling FlowKt_ErrorsCatchInlinedUnsafeFlowClosure(flow, RequestExtXtCollectClosure4()), and the result is collected through `.d(AppUpdateFlowCollector())`. Both names are unclear and not part of the library's public surface. The intent is simple: route upstream errors to the shared xtCollect handler, then collect into AppUpdateFlowCollector. I rewrite it as flow.catch(RequestExtXtCollectClosure4()).collect(AppUpdateFlowCollector()) and swap the import for kotlinx.coroutines.flow.catch. The surrounding try/catch stays, so a failure in the handler or collector is still caught locally.

The same helper is used in other call sites: the flea-market detail, discover tags, search history, vehicle bind and unbind, and user merge closures. I convert each to `.catch`, keeping the existing order of chained handlers, since the inner handler must see errors first. A test should check two cases: an upstream exception reaches RequestExtXtCollectClosure4 without escaping, and normal values reach AppUpdateFlowCollector.